The form field class still calls its LiveData holders through short, unclear method names (`o` and `e`) where the standard `setValue` and `getValue` are meant. The wanted outcome is for FormField to use the standard LiveData API for reading and writing its value and focus state, so it stays readable and consistent with the neighbouring field, view and model code. Behaviour must stay exactly as it is.

Today FormField writes its value and focus through `valueLive.o(...)` and `focusLive.o(...)` and reads through `valueLive.e()`. Judging by how they are used, `o` acts as a setter and `e` as a getter. The cleared value, the initial value in the constructor, `setValue(ChoiceOption)` storing only the option's text, and the provider write-back in `getValue()` all go through these calls. The neighbouring text input view and the item model are moving to `setValue`, `getValue`, `observeForever` and `removeObserver`. Probably the new CheckboxField, which calls `getValueLive().setValue` and `getValue` on this same field, needs FormField to expose the standard `MutableLiveData` type. I will map each call one-to-one and nothing more.

The call sequence in `onResume` must stay false-then-true. That order is what makes observers see a change even when focus was already true. `setValue` needs the main thread, and I assume `o` already did. The provider branch in `getValue()` still assumes the provider never returns null, and I keep that unchanged. The field declarations and any other LiveData calls in this file still need a look so nothing is left on the old names. A test should pin down three things: `clearValue` leaves "" behind, `onResume` emits false and then true, and a provider value that differs is written back and returned.